The permission settings screen still calls the permission callback through a one-letter method, a(), and its comments point readers to a check named only h(). The rest of the permission code now speaks in descriptive names, so this screen no longer matches it and is hard to follow. It should read clearly, match the shared callback, and behave exactly as it does today.

Today the screen reads the storage state in initData, and for the microphone it uses PermissionUtils.hasRecordAudioPermission() on API 23 and up, with a fallback check below that. Tapping the storage row requests PermissionUtils.getStoragePermissions() with no version check. Tapping the audio row asks for RECORD_AUDIO only on API 23 and up. Both anonymous PermissionCallback instances override a method called a(boolean). The shared PermissionCallback interface now declares onResult(boolean granted), and PermissionHelper calls callback.onResult(...). An override named a() would no longer implement the interface, so this class would not compile. The fix is to rename both overrides to onResult. I am keeping them as anonymous classes, and their bodies stay the same: on success each sets its flag and selects its icon.

The comments about the pre-23 path still name h(). The fallback there is now PermissionUtils.isRecordAudioUsable(), which tries a short recording. The comments should name that method so they stay accurate. I am not changing any behaviour, including the version gate and the storage request, which has no version gate. Other subclasses of BaseActivity that implement PermissionCallback probably need the same rename, so I should search for any remaining a(boolean) overrides. A test would check that granting storage selects ivHasCunChu and sets hasCunChuPermission. It would also check that granting audio on API 23 and up selects ivHasRecordAudioPermission.